The home banner holder no longer fits the rest of the home banner code. It is typed against an older banner binding class and an older view-lookup helper, and it reports taps through a listener method that the banner click listener no longer declares. The home banner row therefore cannot build. I want the holder to use the generated binding for the banner layout, the current view-lookup helper, and the listener's current click callback. The row's visible behaviour, click tracking and analytics events should stay the same. The banner is a prominent part of the home screen, so it needs to build and work again.

Right now `BannerHolder` extends `ViewBindingHolder<HomeBannerBinding>`. Its `BannerBindingFactory` looks the views up by id, starting with `R.id.cl_indicator`, and keeps the last id it looked up in `i` so a failure names the first missing view. It then builds a `HomeBannerBinding` and passes the root `ConstraintLayout` twice, once as the root and once as the banner container. `logBannerEvent` and `onBindingReady` both read the holder's binding. Both click paths in `onBindingReady` call `listener.track(label, ShareType.createParams(...))` with the label "기획전/이벤트_배너_클릭". The factory's function-reference signature string already says the bind returns `kr/co/lorlevo/databinding/ViewBannerBinding`, but the class reference and the return types still point at `HomeBannerBinding`. That internal mismatch shows where the holder is supposed to be.

The surrounding code has moved on. The banner epoxy model's `onBindHolder` calls `holder.getBinding()` and treats the result as the generated binding for `view_banner.xml`, so the holder's type parameter has to be that class. The model's `BannerClickListener` now declares only `onBannerClick(String index, BannerLinkData data)`, so `track` has nothing to resolve to. The `ViewBindings` helper the holder imports has also moved to the `viewutils` package.

I will retarget the holder to the generated class rather than keep `HomeBannerBinding` as an alias or adapter. The generated binding already has the right fields (`clIndicator`, `clBanner`, `sdvBanner`, `sdvFullSizeBanner`, `tvCount`, `uvpBanner`, `viewGap`) and the same eight-argument constructor shape, with the root passed again as `clBanner`. The swap is mechanical: the import, the generic parameter, the factory's class reference and return type, the constructor call, and the two local variable types. For the listener I will call `onBannerClick` with the same label and the same parameters. The label stays unchanged so analytics keep receiving the same key.

One edge case needs care. The factory fills the constructor positionally, so the order of the two `SimpleDraweeView` locals and of `constraintLayout`/`constraintLayout2` must match the generated constructor's order: root, `clIndicator`, `clBanner`, `sdvBanner`, `sdvFullSizeBanner`, `tvCount`, `uvpBanner`, `viewGap`. I need to check which id each local came from. Otherwise the single and full-width banners could end up swapped, and the model toggles their visibility separately. I also need to confirm that `ShareType.createParams` returns a `BannerLinkData`, or something assignable to it, so the new callback accepts it. I will keep the existing behaviour where only one click path also logs the page-move event, always at position 0.

Outside this file, I still need to look for other references to `HomeBannerBinding`, to the old `app.views.ViewBindings`, and to `BannerClickListener.track`. The listener implementations in the home screens probably need to rename their method to `onBannerClick`. `ViewBindingHolder` takes its bind function in its constructor, while the model creates the holder with `new BannerHolder()`. So I should check that `BannerHolder`'s no-argument constructor passes `BannerBindingFactory.INSTANCE` to the superclass.

A test should inflate `view_banner` and run the factory. It should check that every binding field is the view with the matching id and that `clBanner` is the root. It should also check that removing a required child throws an error naming that child's id. A second test should tap the single banner and check that the listener receives `onBannerClick` with the unchanged label and the banner's link, id and name. For a multi-banner row it should check that the pager and counter are shown and both single-image views are hidden.